The J28 journey test for the alarm chat doesn't cover the participants list. Today it only checks that a sent message shows in the chat and that the alarm can be closed. Tapping the chat's title should open the list of who takes part in the alarm. The test should also check that this list opens and shows the expected people, so a regression there gets caught.

Right now j28_chatInAnAlarm opens the alarm and waits for the first "raised an alarm at Korenschoof Bakery" message. It then types into editTextReply, taps replyAlarmBtn and waits for the text to appear. Nothing ever taps the toolbar, so the participants sheet could break without any test noticing. I'll fit the check in right after the first message arrives, before the reply. By then the chat is loaded, and the order of steps follows what a user would do.

I call performClick on the view with id R.id.toolbar, since in this app a tap on the title opens the sheet. I find the AlarmParticipantsBottomSheetDialog with UserSteps.fragment, the same way the chat fragment is found. Then I wait until its recycler_view rows hold both "Ben Bakker" and "Anna de Wit". The rows probably load asynchronously, so this has to be a waitFor and not a one-time assert. After that I dismiss the sheet so the reply step sees the chat and not an overlay. The test should pin down that both names show. It should not pin down their order or the exact row count, which would make it brittle. The KDoc for J28 gets updated to describe the new step.